The inspector beside a document does not follow the window's mode. When the window starts or stops recording sound or capturing, the inspector keeps showing the same sheet until something else changes. The window's Object menu also does not offer what the shown sheet has for the selected objects. The inspector should react to mode changes, and the Object menu should hold the current sheet's actions every time it is opened.

Right now the Inspector constructor hooks a listener on the frame that runs `update` on the event dispatch thread through `MiscAWT.runInEventDispatchThread(false, update)`. Nothing in it listens to the frame's "mode" property, even though the mode (recording sound, capturing and so on) should decide which sheet appears. I'll add a PropertyChangeListener for "mode" that runs the same `update` the same way. That keeps a single path for choosing the sheet instead of adding a second one.

For the Object menu, I can either fill it whenever the sheet changes or fill it each time it opens. Filling it on open is simpler and avoids stale items. The selection or the sheet may have changed since the last opening. So in `menuSelected` I clear `frame.getObjectMenu()`, call `updateSheet()` so the sheet matches the current state, and then let `sheet.populateMenu(objectMenu)` fill it. `getObjectMenu()` may return null for frames that have no such menu, so I guard against that. `sheet` can also be null after updating, and then the menu stays empty. The deselected and canceled callbacks need nothing. `populateMenu` has to exist on the sheet type; that still needs a check. A test should open the Object menu with some objects selected and confirm it holds the sheet's items. It should also fire a mode change and confirm the inspector switches sheets.